Two things on the sign-in screen need fixing. If the calendar request fails, there is no daily news, yet tapping share still offers WeChat sharing with nothing behind it. It should offer nothing to share. Also, a sign-in screen that has been opened and then closed should stop listening for the "share succeeded" broadcast. Only the screen that is actually open should react when a share comes back, so that a reward claim is not repeated or sent to a dead screen.

SignInActivity takes its daily news (title and content shown in tv_author and tv_content) from the calendar response of /api/v2/queryDayMoney. The share button probably opens the share dialog whether or not that news ever arrived. When the request fails, the dialog still shows the WeChat entry img_share_wx, and it would share an empty or stale item. I want the share path to check for news first. Without it, no WeChat option appears. Trying to share and then failing later would be worse, because the user is offered something that cannot work. The screen also listens for the "sign_in_share_success" broadcast to claim the share reward. The registration probably happens on create and is never undone. Every destroyed instance then stays registered and would claim the reward again and touch dead views. So the receiver has to be unregistered when the activity is destroyed, paired with where it is registered.

The tests should pin down both cases. With the queryDayMoney endpoint down, a freshly started sign-in screen should show no WeChat entry in the dialog after share is clicked. With one screen open and a second built, set up and destroyed, exactly one receiver should remain for the "sign_in_share_success" intent. The existing cancel and success reward checks should keep passing on the open screen.